The account settings screen needs to match the way the other settings screens already work. It should load the user's settings from the same user-settings address the software settings screen uses, and hand the reply to the handler that fills in the profile intro. Its tag list requests should be tagged with a UI id, not a page number, as the other user's account screen does. The storage permission prompt's buttons should close the screen.

Right now the settings fetch at the bottom of AccountSettingNewActivity sends a GET with the userid to UrlConfig.accountSettingUrl and passes the result to UserSettingsCallback. SoftwareSettingsActivity reads user settings from UrlConfig.userSettingUrl, so I want this screen on that same address. The reply should go to IntroContentCallback, which fills in the intro content. I'm keeping the GetBuilder call, the signed params and the userid map as they are, and changing only the URL constant and the callback. The comment says the response is cached, so a cached copy can serve in place of a new fetch. I still need to check that this holds at the new address.

The tag list load calls setPage(0) on TagListRequest. TAAccountSettingNewActivity builds the same request with setUiId(0), so I'm using that here too and keeping setUiName(mPageName). The list index still travels through AccountUploadCallback, which is how the callback tells which of the three lists replied. The UI id doesn't take over that job.

In the storage permission AlertDialog, the confirm and cancel buttons should use FinishActivityClickListener and CloseActivityClickListener in place of StoragePermissionConfirmListener and StoragePermissionCancelListener. Before I treat this as a pure rename, I need to check what each listener does. A refused permission should leave the screen and not stay open in a broken state. topMargin is only used by the activity itself, so it becomes private like its neighbours. A test should check that the settings request goes to userSettingUrl with the userid, and that the tag request carries UI id 0 for each list index.